The Kotlin helper files for text formatting, text-view tweaks, locale checks and view extensions now compile to JVM facade classes with different names. The Java custom edit text still calls the old class names, so it no longer compiles and blocks the build. Please point its calls at the current facade classes so the build works again. The widget must behave exactly as before: the same hint label, character counter, shadow scaling, right-to-left placement and accessibility announcements. Other Java callers of these helpers are being updated in the same pass.

This edit text reaches four Kotlin helper groups through their Java-visible classes. It calls `TextViewKt.scaleShadow(this)` during setup and `TextKt.format` to build the remaining-count string and both accessibility announcements. It calls `LocaleUtils.isNotArabic()` to choose where the above-hint label and the counter are drawn. It calls `ViewExtensionsKt.announceForAccessibilityDelayed` to speak the character limit on focus, which happens only on tablets and after a 100L delay. None of this logic is wrong. The problem is only that those class names no longer resolve.

The facade names have changed. Top-level Kotlin functions are compiled into a class named after their file with a `Kt` suffix. So the helpers in `app.android` are now reached as `TextKtKt` and `TextViewKtKt`, and the ones in `app.api` as `LocaleUtilsKt` and `ViewExtensionsKtKt`. The locale helpers are probably now plain top-level functions, not members of a `LocaleUtils` holder. The other Java callers being updated, the dialog, the card holder and the options presenter, already use exactly these names, so I am aligning with them rather than choosing new ones.

One alternative is to put `@file:JvmName` on each Kotlin file so Java keeps the old names and this file stays untouched. I am not doing that. The rest of the codebase is already moving to the `KtKt` and `Kt` facades, and pinning a few files back to the old names would leave two naming schemes for the same helpers. The only cost of renaming at the call sites is a few import and reference changes. `DimensionUtils` is still an ordinary class and stays as it is, as do the `fonts` and `StyleableIds` imports.

I need to watch for ambiguity. The dialog has both `app.api.ViewExtensionsKtKt` and an `app.android` or `app.ui` class with the same simple name, so it has to fully qualify one of them. This file uses only the `app.api` version for `announceForAccessibilityDelayed`, so a single import is unambiguous. I still need to confirm that `announceForAccessibilityDelayed` really lives in the `app.api` file and not in `app.android.ViewExtensionsKtKt`. The card holder uses the `app.android` one for `setShown`, and importing the wrong one would fail to compile or bind to something else. Likewise I should check that `format` keeps its varargs signature, because it is called with both an int and a String argument.

The arguments and surrounding logic stay exactly as they are. The `charactersRemaining >= 0` guard stays, as does the `isCounterVisible() && RenvoriaApplication.isTabletDevice()` condition. The 100L delay and the -12dp vertical offset of the hint label do not change. The mirrored x positions are unchanged: in left-to-right layouts the hint uses `getScrollX()` and the counter uses `canvas.getWidth() - measurement - counterPadding + getScrollX()`. Other Java files that still name the old facades need the same treatment, and I still need to search the project for any remaining references.

A test should show that behaviour is unchanged, not only that the file compiles. In a right-to-left Arabic locale the hint label should still be right-aligned and the counter should sit at the left edge at `getScrollX()`. In a left-to-right locale the hint label should sit at `getScrollX()` and the counter should sit at the right edge, inset by counterPadding. The remaining-count text should match `%d` formatting. Typing past the soft limit should announce nothing. On a tablet, focusing a field with a visible counter should announce the formatted limit string after the delay.